The WeChat binding screen's presenter still calls the old network-check helper, the old preference setter and the old user endpoint names. The rest of the user module, including the new login and change-password flows, has moved to the current shared helpers and endpoint names. The binding code no longer matches them, so the module falls out of step and probably will not build. Binding should send its code, bind the account, save the login token and load the profile through the same utilities and endpoints as the other user flows. What each step does should stay the same.

The binding presenter has three network steps. `sendCode` asks for a verification code. `bindAccount` posts the openid, phone, captcha and profile fields and gets back a `UserBean` with a token. `queryUserByName` loads the full profile and only then reports success to the view. Each step first checks connectivity with `NetUtil.isNetworkAvailable(UserApplication.getAppContext())`. Each builds its URL through `DESedeUtil.getUrlMap` with a `UserUrl` constant, or uses a plain URL for the non-145 profile GET. The token is saved with `CommonUtils.getInstance().savePreference("loginToken", ...)` and also put into Hawk under "token".

The new `LoginPresenterModel` and `NewModifyPresenterModel` are written against a different set of names. They check connectivity with `NetUtil.isNetworkConnected(UserApplication.getApplication())` and request captchas from `UserUrl.NEW_GET_CAPTCHA_URL`. The binding presenter still uses the older names. It has to be brought onto the same vocabulary. I'll check whether the old names still exist in the shared code; if they don't, this file will not compile.

The fix is a rename at each call site, and the logic stays as it is. The connectivity check becomes `isNetworkConnected(UserApplication.getApplication())`. The captcha request uses `NEW_GET_CAPTCHA_URL`, the same endpoint the login and change-password flows use. The bind call uses `WECHAT_AUTHORIZE_URL`. The encrypted profile POST for site 145 uses `GET_USER_INFO_C_URL`, and the plain GET for other sites uses `GET_USER_INFO_URL`. The token goes through `setAppConfig("loginToken", ...)` under the same key, so anything reading "loginToken" keeps working. The Hawk write is unchanged. I could instead move the binding flow onto the login presenter's shared `login` helper. But binding has its own two-step contract, its own error strings and its own branch for site 145. Folding it in would change behaviour, not just line it up, so I'm keeping the structure and changing only the names.

A few details need care. The encrypted requests take the `codeKey` from the same map as the `url`. Switching the constant must not split the two, or the body gets encrypted with a key for the wrong endpoint. The site-145 branch and the `siteId` and `username` params on the GET stay as they are. The captcha body here has no `type` field, while the login presenter's does; I'm not adding one as part of a rename. Whether the binding endpoint expects one still needs a look. I'll also search the project for other callers of `savePreference`, `isNetworkAvailable`, `getAppContext` and the old `UserUrl` names, since they would break the same way.

A test should check these things. `sendCode` posts to the URL that `getUrlMap` returns for the captcha endpoint, encrypted with its `codeKey`. A successful `bindAccount` stores the token under "loginToken" in app config and under "token" in Hawk before the profile query runs. The view is told of success only after the profile loads. Site 145 takes the encrypted POST, and every other site takes the GET with `username` and `siteId`. A profile error reaches `onBindError` with the "network busy" message.